The publish tests leave rows behind. Publishing a post, a photo set or a video writes a row into the stub backend's ugcMsgs, ugcPhotos or ugcVideos table. Nothing in the app removes a publication, so that row stays for whatever test runs next. Each publish test should hand the table back exactly as it found it, so tests cannot affect one another through leftover data.

Today PostPublishTest's setUp logs in as Pub.STAR and seeds the media store with studio.jpg. There is no teardown, so the publish call's write to ugcMsgs outlives the test. VideoPublishTest and PhotoSetPublishTest have no setup or teardown at all, and they write to ugcVideos and ugcPhotos. I can't clean up by deleting the new row through the app, because no call of the app takes a publication back. So the test has to work on the stub directly. I take a snapshot of the table's rows before the test with Stub.rows and write them back afterwards with Stub.put. Restoring the whole snapshot works whether or not the test got as far as publishing, and I don't have to track which row it added. Putting it in @After means it also runs when an assertion fails partway.

In PostPublishTest I add the snapshot to the existing setUp and a new putBack. The other two classes get a keep and a putBack of their own, each with the Stub import it needs. I should check that Stub.rows returns a copy rather than a live view; otherwise the snapshot would change along with the table. A useful test runs a publish twice and expects the same table size at the start of each run.